The composite view-model factory does not hand Hilt-managed view models back correctly. When a mapped view model is requested without creation extras, the factory asks the Hilt factory to build it and then throws instead of returning it. The set of Hilt-managed classes is held in an unclear keyed type and matched by Class object, while the component's providers are looked up by fully qualified class name. The creation-callback key is an unrelated codec value. I want mapped view models built and returned on both creation paths, and unmapped ones still sent to the fallback factory.

Today CompositeViewModelFactory holds a ViewModelKeys map and checks it with containsKey(cls). In create(Class) the mapped branch calls hiltFactory.create(cls), discards the result and executes throw null. Any Hilt view model requested without extras therefore crashes. NO_ARGS_FACTORY is declared as new AdConfigCodec(28). Its comment says it is the key HiltViewModelFactory reads for the creation callback, but its type cannot serve as a CreationExtras key. The constructor takes an InjectionFactory. HiltViewModelFactory is moving to a builder-style argument that takes a SavedStateHandle, so this parameter has to change with it.

ViewModelCImpl is getting getHiltViewModelMap, which keys providers by fully qualified class name. HiltViewModelFactory already looks providers up by cls.getName(). I will hold the managed set as a Set<String> and test membership with cls.getName(), so the routing decision uses the same key as the later provider lookup. Keeping a Class-keyed structure alongside would let the two drift apart. I will make NO_ARGS_FACTORY Hilt's own CREATION_CALLBACK_KEY so callers that set the callback are understood. The mapped branch in create(Class) will simply return the Hilt-built instance. The old comment saying extras must be MutableCreationExtras no longer applies, because the Hilt side now derives a SavedStateHandle from the extras through SavedStateHandleSupport.

There are edge cases. A class whose name is absent from the set still goes to fallbackFactory. Because keys are names, renaming or moving a view model means updating its key. The simple VOD provider (17) builds the class keyed under 20, so it has no entry of its own. Whatever builds this factory's string set probably has to match the provider map's keys, and that still needs a look. Tests should pin down four things: create(Class) returns a non-null Hilt instance for a mapped name, an unmapped class reaches the fallback on both overloads, the extras path still returns the Hilt-built view model, and NO_ARGS_FACTORY equals Hilt's callback key.